This presenter refers to the Kotlin runtime helpers and the OkHttp request types through short package names whose meaning is unclear: ka, lb, xa, la.e0_2 and eb.n_2. Neighbouring presenters are being moved onto the real package names, and this file should follow so the project resolves the same types the same way everywhere. The key-to-Camelot lookup, including its "Unknown" fallback, and the rule that decides which audio formats upload directly and which are converted to mp3 first must behave exactly as they do today.

Today the file imports TuplesKt from ka, MediaType, MultipartBody and RequestBody from lb, and Intrinsics from xa. Two helpers are called inline by fully qualified name: la.e0_2.j, which builds the key map, and eb.n_2.n, which tests a lowercased file name against ".mp3", ".m4a", ".aac" and ".opus". What these packages mean is unclear. Other presenters in the same change point equivalent references at kotlin.text, kotlin.jvm.internal and okhttp3, and this file has to match them or the project will treat the same types inconsistently.

I will change where each reference resolves and leave the logic alone. TuplesKt moves to the kotlin package. Intrinsics moves to kotlin.jvm.internal. The three request types move to okhttp3. The map builder becomes kotlin.collections.MapsKt.j and the string check becomes kotlin.text.StringsKt.n. The member names j and n stay as they are, and so do the trailing arguments (false, 2, null) on each n call. I still need to confirm that those members exist with those signatures on the target classes, because the calls only compile if they resolve exactly.

One option is to add imports for MapsKt and StringsKt and shorten the calls. I will keep them fully qualified inline, as they are now, so the edit only changes the package and does not also restyle the code. Another option is to rewrite the lookup with a plain HashMap and the extension check with String.endsWith. That would make the code look cleaner, but it replaces one implementation with another and could change behavior in small ways. Keeping the same calls means a reviewer only has to check that each name resolves to the right class.

The edge cases are the behaviors the comments already describe. The lookup matches only the exact spellings in the table. "G#m", "C#" and the empty string all return "Unknown" because get returns null and the method maps null to "Unknown". The key is still checked with checkNotNullParameter before the lookup. The extension test runs on the name after lowerCase(Locale.ROOT), so "TRACK.MP3" still goes straight to uploadAudioForBpm. Any other format still goes through conversion on a new thread first. None of this should change.

Other parts of this file that use RequestBody, MediaType or MultipartBody probably reach companion members through names like .a or .g. AudioPresenter is being moved to Companion for the same calls, while AudioEditPresenter2 still uses RequestBody.a and MediaType.g. I need to check how this file's upload code reaches those members and make sure it compiles against the okhttp3 types. The imports alone may not be enough. The other presenters that still reference eb, lb or xa belong to the same effort and have to move together with this one.

A test should pin down the key-to-Camelot mapping: "Abm" returns "1A", "E" returns "12B", and "G#m", "C#" and "" return "Unknown". It should also pin down the format routing: ".mp3", ".m4a", ".aac" and ".opus", in any letter case, upload directly, while something like ".wav" goes through conversion. If those pass both before and after the move, the package change has not altered behavior.